ExtractorFilter's fourth predicate case calls an unclearly named method in fastjson2's JDKUtils. This couples the filter to an unrelated JSON library and gives it an unknown meaning. Case 4 should have a defined, dependency-free result, with no behaviour change for the other cases.

ExtractorFilter is a Predicate that switches on a case number. Most cases call a clear project helper, such as BandcampExtractorHelper.isUrl for case 3 and MediaCCCLiveStreamExtractor.isJsonEntry for case 5. Case 4 instead returns JDKUtils.a(candidate) from fastjson2. The name says nothing about what it checks. As far as I can tell, JDKUtils has no member that is a sensible one-argument test here, so I can't say what the call was meant to match. It also forces a fastjson2 import into a class that otherwise works with nanojson.

I don't want to guess at a meaning by adding a new helper, so case 4 will return false and the JDKUtils import goes away. A short comment will explain that no candidate matches. I still need to check whether any caller builds the case-4 filter and expects matches. If one does, its output will shrink to nothing. If nothing else in the module uses fastjson2, the dependency may be removable later. A test should assert that case 4 returns false for a null, a string and a map entry, and that cases 3 and 5 still delegate to their helpers unchanged.